The vehicle-switching list adapter applies safe-call operators to elements of a list whose elements are non-nullable. This produces compiler warnings about unnecessary safe calls and makes readers think rows can be null. The noise should go away and bound rows should keep looking exactly as they do now.

In onBindViewHolder, SwitchVehiclesActivityAdapter reads plateNumber, ordernumber and company through switchVehiclesList[position]?. The compiler flags those safe calls as unnecessary, so the elements are probably typed non-null. The ?. therefore guards nothing. It only adds warnings and suggests that rows might be null. The fix is to switch to plain member access. The fields themselves can still be null, and TextFallbacks.dashIfNull keeps handling that for ordernumber and company. plateNumber keeps being assigned directly, as it is now. The selectability logic keyed on activityName stays as it is.

I could silence the warnings with an annotation, or make the list element type nullable so the ?. would be justified. Both would hide the real type instead of stating it. TransferPersonnelSearchAdapter has the same redundant ?. and !! on its list, so I am tidying it up at the same time. A test should check that a row with null ordernumber and company still shows dashes, and that a populated row shows the plate number, order number and company unchanged.